Several local names in the header view are misleading or meaningless, and they make the drawing and layout code hard to follow. One field is called `px40` but holds `px(3)`, the height of the gradient strip. The Roboto Medium typeface field is called `myrprofont`. The texture shader is `xx`. The orientation value is `Direction`, and the title's start offset is `yaltv`. Please rename these so each name says what the value is. Behaviour must not change at all: the same bar, gradient, title font and back-button hit area. This is purely a readability cleanup, matching similar renames in the other popup and view classes.

The header view draws its background with an anonymous Drawable. The draw code fills a textured rect from the clip bounds, stopping short of the bottom by an amount stored in `px40`. It then places a gradient band starting at `Constants.HEADER_HEIGHT - px40`. The constructor sets `px40 = px(3)`, and the existing comment says that comes to 6 px at density 2.0. So the name promises forty pixels and the value is nothing like that. Anyone reading `bounds.bottom - px40` would misjudge the geometry. What the value really is, is the height of the gradient strip, so `gradientHeight` is the honest name.

The other names have the same problem. `myrprofont` is loaded from "fonts/Roboto-Medium.ttf" and applied to the title, so `robotoMedium` describes it directly. `xx` is the repeating BitmapShader built from the scaled texture; `textureShader` says that. In `updateView`, `Direction` is filled from `getConfiguration().orientation` on phones and compared against `Configuration.ORIENTATION_LANDSCAPE`, so it is an orientation, not a direction. It should also start lowercase like the other locals. `yaltv` is always set to `titleLayoutParam.leftMargin` and then added to the title's measured width to size `paramsBackHit`, so the hit area runs from x = 0 to the title's right edge. `titleStart` fits that.

I am keeping this to renaming only. The code invites other cleanups. The tablet branch assigns `leftMargin` in both the landscape and portrait cases, so the whole if/else reduces to one assignment. The Drawable also builds a new Paint and rescales the bitmap on every draw. The comments already note that the texture uses clip bounds while the gradient uses HEADER_HEIGHT, and that the two meet only when the view is exactly that tall. Fixing any of these would change structure or behaviour, and this task asks for none of that. Folding them in would make the rename harder to review as behaviour-neutral. I'll leave them for a separate change.

The edge cases are all about scope. Every rename must cover every use of the name within this class. `px40` appears in the constructor, in the texture rect and in the `ytran` computation, and since the Drawable is an inner anonymous class it reads the field directly. The comments that mention `px40` by name need rewording too, or they will refer to a name that no longer exists. I'll wrap the rewritten comment lines so they stay a sensible width. The fields are private, so no other class can be referring to them. The locals in `updateView` are confined to that method.

Nothing outside this file depends on these names. The same kind of renaming is going on in the neighbouring view classes, such as `text2` becoming `noConnectionText` in the online-users view and the opaque LayoutParams names in the popups. That is in keeping with this change but independent of it.

There is no logic to test directly. The useful check is that the header still renders the same. The textured area should end `px(3)` above the bottom, with the gradient band beneath it at HEADER_HEIGHT tall. The title should still use Roboto Medium. The back hit area width should still equal the title's measured width plus its left margin, on both phone and tablet in either orientation. A screenshot or layout-parameter assertion taken before and after would pin that down. A clean compile confirms no reference was missed.